The loading animation in SimpleTipDialog is started and stopped through single-letter calls on the Lottie view, `x()` and `k()`. It is unclear what these calls do. They should use the library's readable method names, the same way the other Lottie screens are being updated, so the dialog stays maintainable.

When SimpleTipDialog shows a loading state, it configures binding.lottieAnim with the "aigc/ic_loading.json" asset and an infinite repeat, then calls `x()` to start it. In the icon branch, and again in onDetach, it calls `k()` to stop it. From the surrounding code these are probably play and cancel, but nothing in the file says so. Other screens such as the guide fragments and the feed guide activity also call `x()`, `k()` and `g(...)` on Lottie views, and they are getting the same cleanup. I replace them with playAnimation() and cancelAnimation() so every call site reads the same way.

Behaviour should not change. Start still happens after repeatCount is set and before the view is made visible. Cancel still runs before the view is hidden, and it still runs in onDetach. I need to confirm that playAnimation and cancelAnimation resolve on the LottieAnimationView in use, so the build is the real check. A quick manual check should confirm that the loader spins, and that switching to an icon or detaching the dialog stops it.